The meeting point class checks its state through two helpers that do the same kind of test, "is the point in one of these states", yet carry unrelated names: one for two allowed states, another for three. The uid check in the host path also calls a differently named match method from the one the rest of the SDK and its tests use for parameter patterns. This makes the precondition rules hard to read and to test together. The meeting point code should use one consistent family of state-check names and the standard pattern match for uid.

Today the host, join, list and accept paths in MeetingPoint each begin by requiring the Rtcc status or the host or attendee role. Then they call requireMeetingPointStatusOneOf with HOSTED and CREATED. The details path is the one action that also accepts CREATING, and it calls requireMeetingPointStatusAmong with CREATING, HOSTED and CREATED. The two names describe the same check, and nothing in either name shows that one takes two states and the other three. In the uid validation, the code calls ParamPattern.UID.matches2(uid) and logs "[uid] must be [%s] but is [%s]" on failure. Other parameter checks and the pattern tests go through matches.

I want the helper names to follow a single scheme based on how many states they take. So I use requireMeetingPointStatusOneOf2 for the HOSTED/CREATED pair and requireMeetingPointStatusOneOf3 for the CREATING/HOSTED/CREATED case. The code offers another route: one varargs helper under the old OneOf name. I avoid it because the fixed-arity forms keep each call site's allowed states explicit. They also match how Preconditions is being reshaped alongside this. CallCreator also moves to the OneOf2 form for its CREATED/HOSTED check, so both callers stay aligned. The argument order stays as it is at every call site, and the early return on failure is unchanged.

For the uid check I switch to matches. I still need to look at whether matches2 ever differed in behaviour, for example around null or partial matches. If it did, this is a behaviour change and not just a rename. Per the pattern tests, matches rejects null for UID and matches whole values only: "ab" fails, "abc" passes, and "a b c" fails. That is the contract I want the host path to enforce. Any other callers of matches2 or of the old helper names have to move too, or the build breaks. The static imports here need updating as well.

The tests should pin down three things. First, requireMeetingPointStatusOneOf2 accepts a point in CREATED or HOSTED, regardless of the order the states are passed in. Second, it rejects a point whose state is outside the allowed ones. Third, requireHost and requireAttendee pass only for the matching role, including after the same mpid is requested again in the other role. On the pattern side, they should confirm that UID rejects null and strings that are too short or contain spaces.